On the hotel favourites screen, the list adapter caches row views by position. If a position that once showed a city row later holds a hotel row, or the reverse, the stale view is reused with the wrong holder and the screen can crash. Rows should always match their item's kind, without depending on the cache being cleared first.

Right now getView in HotelFavoriteActivity's adapter inflates a row only when mViewMap has no entry for the position. After that it reuses the cached view and takes the holder type from that view's tag, not from the item. So if the item at a position changes between city and hotel, a CityItemViewHolder can end up cast to a hotel holder, or the other way round. The only thing preventing that today is the reload path calling mListAdapter.clear(), and its comment says as much. Any other route that shifts positions without clearing the cache is probably exposed.

I'll make the cache check itself. A cached view is reused only when "its tag is a CityItemViewHolder" matches item.isCity(); otherwise a new row is inflated and replaces it. That's cheaper than dropping the cache on every change, and the clear on reload still stays so that rows are rebuilt for fresh data. I'll reword the comment there so it no longer claims the clear is needed for type safety. The check assumes every cached view's tag is one of the two holders, so I still need to confirm the hotel branch always sets its tag. A test should change the data so one position flips between city and hotel without calling clear, then check that getView returns a view of the right kind and doesn't throw.